The word, warn and send-message live anchor IM dialogs each carry their own copy of the same auto-close timer. That timer closes the dialog after popTime seconds and drops the pending close once the view leaves its window. This duplication should go, so all three share one behaviour and cannot drift apart when one is fixed.

In LiveAnchorIMWordDialog the close logic sits inline. It posts a Runnable that calls dialog.dismiss() on the view with popTime * 1000 as the delay, so popTime 3 means 3000 ms. It also adds an OnAttachStateChangeListener whose onViewDetachedFromWindow removes that callback. The warn dialog has the same block, except that it captures a separate final shownDialog local. The send-message dialog has the same block too. Three copies means a fix to one can easily miss the others.

I am moving the block into a package-private static dismissAfter(View, AlertDialog, int) on LiveAnchorIMSendMessageDialog and calling it from all three. The helper keeps both the postDelayed timing and the detach cleanup, so behaviour does not change. Because the dialog is now a parameter, the warn dialog no longer needs shownDialog. A base class would also work, but the three dialogs already extend AlertDialog directly, and a static helper is the smaller change. A test should check that the dialog dismisses after popTime * 1000 ms. It should also check that nothing fires if the view detaches first.